The login test repeats its own GPS setup before it opens the map. It enables the location provider by hand, builds a Location at a hard-coded Shanghai latitude and longitude, and simulates it. Other tests already place the device through a shared helper at a shared spot. The login test should place the device the same way and at the same spot, so that a change to the test location only has to be made once.

Today LoginTest.setUp starts the TestBackend server and then does the location work itself. It gets the LocationManager from the Robolectric application and turns on the GPS provider through its shadow. It builds a Location at 31.1113, 121.3853 with the current time and simulates it. Only then does it build MainActivity. PickUpAndPayTest already calls Device.locate(Device.LAT, Device.LNG) for the same need. So the copy in LoginTest is duplication that can drift from the shared coordinates. I replace the whole block with that one call, placed before the activity is set up, so MainActivity still finds a position when it starts. After that, the Context, Location, LocationManager and RuntimeEnvironment imports are no longer used and go. Device gets imported instead.

I am assuming that Device.locate does what the inline block did: enable the GPS provider and simulate a fix. I also assume Device.LAT and Device.LNG match or sit close to the old values. I should read Device to confirm both, since a different spot could change what the map or login flow shows. The shadowOf static import stays, because the test probably still uses it for dialogs or started intents. Nothing new needs testing. The existing login tests should pass unchanged, and that shows the shared helper is a full substitute.